In MyOrderListFragment, the click handlers for both the after-sales (refund) order list and the regular order list read an OrderListBean from the adapter into a local variable named `defect`. Nothing there is a defect; it is an order. The name looks left over from somewhere else, and it misleads anyone reading or changing these handlers. Please rename it so it describes what it holds, in all four places: item click and child click, for both adapters. Behaviour must stay exactly as it is. The same id goes into the bundle under "id", and the same detail activities open.

Today the fragment wires up two adapters, orderListRefundAdapter and myOrderListAdapter, each with an item click listener and a child click listener. The child listener reacts to btnLeft, btnMid and btnRight. Every handler takes the OrderListBean at the clicked position from getData(), puts its getId() into a Bundle under "id", and opens a detail screen. The refund adapter opens AfterSalesOrderDetailsActivity and the regular one opens OrderDetailsActivity. In all four handlers the local variable is called `defect`. It is unclear why; it has nothing to do with orders. The code works, but the name suggests a different domain object and makes the handlers harder to trust at a glance.

I'll rename the variable to `order` in each of the four handlers. It matches the bean type and the adapters' purpose. I considered dropping the local entirely and inlining getData().get(position).getId(). I'm keeping a named local because it keeps the handlers symmetric with the similar rename work in other classes, such as MyBiddingAccountActivity's adapter field and the onSuccess parameter in MyGoldenBeansActivity. Those renames follow the same idea of names that say what the value is. Each variable is scoped to its own listener method or switch block, so there is no clash between the four, and no other code can refer to them.

Nothing else in this file needs to change: the bundle key, the target activities and the button ids stay as they are. No test can really pin down a local variable's name. What matters is that each handler still opens the correct detail activity with the clicked order's id, and a quick check of tapping items and each button in both list modes would confirm that.